Adding an NVR by scanning its QR code still opens the older NVR add screen. The WLAN-search and account-change flows are moving to the Fos NVR add screen. Scanned NVRs should land on that same screen, so every NVR add path behaves the same way.

In DeviceCaptureActivity, when a scanned code resolves to an NVR, I first take the old value off the "add_nvr_type_method_info" key. Then I put the new NVR under that key and start AddNVRControl without a result. Only the QR-scan path is mine to change. The other NVR entry points (AddNVRWlanSearch, AddDeviceWlanSearchActivity, AddCameraModifyAccount) are being pointed at AddFosNVRControl at the same time. After that, the scan path would be the odd one out.

I keep the handoff exactly as it is: same attribute key, same take-then-put order to avoid duplicate scans, same startActivity call. The only change is the target class. AddFosNVRControl is already imported here, so the AddNVRControl import becomes unused and goes. The unsupported-code branch with s_qr_code_not_support stays as it is. I'm assuming AddFosNVRControl reads the NVR from that key like the old screen did, but I should confirm it. A test should check that a valid NVR scan starts AddFosNVRControl with the scanned NVR stored under the key.